Several spots in the player components, and similar spots in other screens, still refer to Compose types and calls through short, unclear names such as `y.N_2` or a bare `.a(...)` on a composition local. Nobody reading them can tell that one is the horizontal start arrangement of a row, another is the current window-insets holder, and another provides a local density value. I want these spots to use the real Compose API names, so the code reads as ordinary Compose and can be checked against the library. Player layout, insets handling and density behaviour must stay exactly as they are.

In this file there are three kinds of unclear reference. Two row layouts, one of them the `pro_subtitles` row, store `Arrangement.INSTANCE.getStart()` in a local declared with the type `y.N_2`. The expanded branch of the panel gets its `WindowInsetsHolder` through `y.N_2.e(composer)`. And the panel wraps its content with `CompositionLocalProvider(localDensity.a(panelDensity), ...)`. So the same name `y.N_2` appears once as an arrangement type and once as the owner of a static helper that returns an insets holder. That is confusing, and it is the main reason to fix these now, not leave them.

Each one maps onto a known Compose API. The value returned by `Arrangement.getStart()` is an `Arrangement.Horizontal`, so the locals should use that type. The helper that takes a composer and returns the `WindowInsetsHolder` matches `WindowInsetsHolder.Companion.current(composer)`. The call on the density local that produces the provided value is `provides`. None of these changes any argument or flag. The `composer, 54` passed to `rowMeasurePolicy`, the `sides` mask, the `56` flags on `CompositionLocalProvider`, and the lambda keys all stay as they are, so behaviour should be unchanged. I rename only what I can map with confidence. Names like `y.c_2.g`, `y.Y_2`, `Q4.c_2` and `K0.k_2` I leave alone for now; they still need a look before I touch them.

I could declare the arrangement locals with a looser type such as Object, but that would throw away the type check that makes this worth doing. Using the exact Compose type means the compiler checks each mapping for me. If `getStart()` does not return an `Arrangement.Horizontal`, or `current` does not return a `WindowInsetsHolder`, the build fails instead of misbehaving quietly.

The other files need the same treatment so the naming stays consistent. The row arrangement locals in the menu and browse components get the same type change, and the strip composable's inset read also uses `WindowInsetsHolder.Companion.current`. Calls through `y.c_2.a` there become `BoxWithConstraints`, and `y.c_2.h` on a modifier becomes `navigationBarsPadding`. A few more single-letter calls become their real names: `then` on a modifier, `build` on the icon builder. One declared type is corrected and one constructed class changes: the `produceState` result becomes `State`, and the strip spacing local is now created as a `StaticProvidableCompositionLocal`. The `y.c_2` owner keeps showing up, so it probably needs a fuller sweep later.

Since the intent is zero behaviour change, the most useful check is that the project compiles and the existing UI tests still pass. A test should confirm that the panel still exposes the resolved test tag, `player_panel` when defaulted. It should also confirm that system insets apply only when `expanded` is true, that the panel's content sees the provided density, and that the `pro_subtitles` row still lays out its children vertically centred with the item gap.